Disjoint-over compositing in ComposeDisjointOver always writes a fully opaque destination alpha (255), however weak the mask coverage is. Partially covered pixels should instead get a blended alpha that reflects the mask coverage, so that antialiased edges and translucent masks composite correctly.

Right now the destination alpha is computed as (255*255 + Da*fbA + 127)/255. The source term is a constant 255*255, which alone divides to 255, so da can never fall below 255 and the clamp always produces 255. The existing comment even admits this with an example. The bug is that the source contribution ignores coverage. The source is treated as opaque (its rgb is scaled by coverage), so its alpha contribution should be the mask alpha, mv >>> 24, times 255. I am replacing the constant with (mv >>> 24)*255 and keeping the existing rounding and the clamp at 255.

With that change, Ma=0 leaves the alpha at Da*fbA/255, and Ma=255 reduces to the old result, so fully covered pixels behave the same as before. The unsigned shift keeps the mask alpha non-negative. I will update the comment so its example is Da=200, Ma=100, which gives 255. A test should also check a case where the sum stays below 255, with a small Da and a small Ma, and confirm the stored alpha is under 255. It should also check that a zero-coverage mask leaves the alpha as just the fbA-weighted destination term.